MapperFunction, and the classes it builds, still type error and account lists as the unclear `ngu` and create them with `ngu.r(...)`. That makes the code hard to read and follow. These places should use the ordinary immutable-list type and its factory methods, and behaviour should stay the same.

Right now MapperFunction builds single-element error lists with `ngu.r((Exception) object)` in cases 4 and 6. In case 19 it casts the incoming object to `ngu` before checking that `accounts.size()` is exactly 1. The name says nothing about what the type is. The builders these cases feed, QuickActionButtonConfigBuilder.setErrors and the PeopleSheetDataModel fields, are being retyped to ImmutableList in the same pass. So this file has to follow, or it stops matching their signatures. I swap `ngu.r(x)` for `ImmutableList.of(x)` and the `ngu` cast for an `ImmutableList` cast. I am not adding wrapper helpers, because every other call site is moving to the standard names as well.

Edge cases: case 6 still keeps its null check on `errors`, even though `of(...)` never returns null. I leave that branch alone. Case 19 should still throw for 0 or 2 accounts and put the count in the message. A test should check that case 4 yields a default config whose errors hold exactly the one exception. It should also check the case 19 size rule.